The history-validity helper currently sits in a class named HistoryCacheManager2. That name is unclear and suggests a cache manager rather than a set of helpers for HistoryInfo. It should carry a name that describes its role, and HistoryDb should keep filtering history entries exactly as it does now.

HistoryDb filters HistoryInfo entries in two places through the static isValidHistory check on HistoryCacheManager2. In the first, it walks entries until the output reaches count and keeps only the valid ones. In the second, inside a block synchronized on mCache, it keeps every cached entry unless query.type is 1, and in that case keeps only valid entries. The class is being renamed to HistoryInfoUtils. Java ties the file name to the public class, so the file moves as well, and every call site has to follow. In HistoryDb that means changing only the qualifier on both calls.

I am not adding a wrapper or leaving an alias under the old name. A clean rename keeps one name in use. The checks, the count cutoff and the query.type condition all stay as they are. Other callers of HistoryCacheManager2 still need a search. A test should confirm that both filtering paths return the same entries as before.